The password field's show/hide toggle uses two Material padlock glyphs (outlined vs filled). They look almost identical, so users can't tell whether the password is shown. The toggle should use the app's own icon set, with two clearly different glyphs, like other screens now do.

Right now the trailing IconButton in FormTextInput flips passwordVisible and draws Icons.Outlined.Lock when the password is visible and Icons.Filled.Lock when it is hidden. The only difference is fill, so the state is hard to read. The content description already switches correctly between "Masquer le mot de passe" and "Afficher le mot de passe", and the tint comes from LocalAppColors. Neither needs to change. Other screens are moving to the shared PasswordIcons holder, so I'll take the two glyphs from there: lazyIcon13 when visible and lazyIcon12 when hidden. These are lazy values, so I read .value and cast to ImageVector. That matches how profile and notifications code uses them. Building new vectors here would duplicate the shared set.

With that done, the Lock imports are unused and can go. The Icons import probably should stay until I check it is still used elsewhere in the file. A test should toggle the button. It should check that the icon and content description swap together, and that the cast does not fail for either state.